Two problems in the templates list. After leaving the list for the details or edit screen and coming back, every touch on a row reaches the adapter more than once, because each return to the list registers the touch handling again. And when the last template is deleted, the list area is left blank instead of showing the "no templates" label the screen shows on open. Both should behave consistently.

The item touch listener is registered on rvTemplate in the resume path, probably onResume, and it is created anonymously each time. Nothing ever takes it off. So every pause and resume adds another listener, and each ACTION_DOWN reports the row under the finger to the adapter once per registration. I could move the registration to view creation. But the code around it is written for resume, so the simpler fix is to keep the current listener in a field, itemTouchListener. Before adding a new one I call removeOnItemTouchListener with that field. On the first resume the field is null, and removing null should be harmless, though I still need to check that RecyclerView accepts it. A test can pause and resume the fragment through setMaxLifecycle and then read mOnItemTouchListeners by reflection. It should hold exactly one entry.

For the empty state: the delete confirmation closes any open swipe row and calls notifyDataSetChanged. It never looks at whether listOrder is now empty, so only resume decides between the list and tvNoTemplates. I add that check after the notify: when listOrder is empty, hide rvTemplate and show tvNoTemplates. This matches what resume does. The existing delete test should go on to delete the last template and then assert both visibilities.